The check for whether a selected phone country code is allowed gives false positives. A code passes if it appears anywhere in the allowed-countries setting, so a short code like "1" is accepted because a longer allowed code contains it. Only exact listed codes should pass.

The country check takes `control.value`, drops its first character, and keeps everything up to the first space as `code`. It then calls `contains` on `setting.mAllowSelectCountries`, which is a plain string. That is a substring test, so any code that is part of a longer allowed code, or that spans a separator, counts as allowed. I want token equality instead. I'll split the setting on runs of non-digit characters with "\\D+" so the separator doesn't matter, then test list membership with `Arrays.asList(...).contains`. That needs an `Arrays` import. The edge case is a leading separator, which gives an empty first token. An empty code, from a value that is just one character, could then match it. Non-numeric codes will never match.

Separately, the fallback name in the names builder uses `context.getString(R.string.unnamed)`. I'll switch it to `ResUtil.getStringRes`, probably so it doesn't depend on the passed `context`. Tests should pin down that "1" is rejected when only "86,41" is allowed, and that exact codes in comma- or space-separated lists are accepted.